The outlined text fields across the app, including the remark card on the daily report, build their rounded corners through an unclearly named shape helper, x.e_2.a. Every field should get its corner shape from the standard Compose rounded-corner shape. Corner radii stay as they are, so the fields look the same and the code reads clearly and consistently.

The remark field in RemarkCardContent passes x.e_2.a(10) as the shape argument to OutlinedTextField. It is 140 tall, shows at least 4 lines, and edits go through JoiningFieldUpdater with selector 1. It is unclear what x.e_2 actually is. The rest of the call already uses recognisable Compose types, so this one opaque shape factory is out of place. Other screens build their field shapes the same way: the admin video search, the class and district dropdowns, and the student details card. So I am replacing it everywhere with androidx.compose.foundation.shape.RoundedCornerShapeKt.a, keeping the same radius (10, or spacing in the search field). I am not introducing a shared shape constant. Keeping the call inline touches only the shape argument and leaves every other argument and flag alone.

Where a local variable holds the shape, as in the student details card, its declared type has to become RoundedCornerShape instead of x.d_2. I still need to check for remaining uses of x.e_2 or x.d_2 in the files not covered here. A UI test or screenshot check should confirm the remark field still renders with a 10 corner radius and still shows the view model's remark text.